The stroke-rendering code in the sketch surface view picks variable-size brush bitmaps by subtracting a hard-coded 8 from each point's stored size before asking the brush cache for a bitmap. That 8 is the cache's smallest brush size, but nothing ties the two together. If the minimum brush size in the cache ever changes, every render path silently fetches the wrong bitmap, or one out of range. The lookup should always follow the cache's own definition of its minimum size, in every drawing path.

In the variable-size branches, the view reads each point's brush size from `points[i].time`. When that differs from `app.drawTool.strokeWidth`, it calls `app.brushCache.getBitmap(points[i].time - 8)`. It then takes the bitmap's width and height as the new `brushSize` and `maxwidth` and recomputes the centering offsets. The comment above the first instance says the brush is taken "from the cache at index time - 8". So the cache is indexed from zero, and index zero is the smallest brush. The literal 8 is that minimum size written out by hand. It appears in four separate loops: three gated on `isVariableSize` and one gated on `updateBrushCache`.

I want every one of these lookups to use `BrushCache.BRUSH_SIZE_MIN`. Keeping the offset next to the cache means changing the minimum can't leave the view out of step. I'm choosing the constant over a local named constant in the view, because a local copy would still drift on its own. I'm also not moving the subtraction into `getBitmap` itself. That would change the cache's contract, and other callers may already pass zero-based indices; those callers still need a look. I need to confirm that `BRUSH_SIZE_MIN` exists, is accessible from this class, and equals 8 today, so rendering stays identical. All four sites must change together. Missing one would leave one path, such as the cached redraw under `updateBrushCache`, indexing differently from the others.

Behaviour should be unchanged as long as the constant is 8. A test should draw a variable-size stroke whose sizes include the minimum and a larger value. It should check that the bitmap chosen for each point has the expected dimensions, and that the centering offsets match those dimensions. The smallest size should map to index zero.